The Mercury report in the horoscope app has two text errors. When Mercury sits in sign 12, the report says "Aquarius" when it should say "Pisces". In one of the remedy branches, the Srisukta Path remedy is listed twice in a row. Users see wrong sign names and duplicate advice. The report should name the correct sign and show each remedy only once.

In the branch where `chart.signOf(4) == 12`, the `sign` text opens with "Mercury is situated in sign Aquarius". Sign 12 is Pisces, so the name is wrong. That looks like a copy-paste slip from the sign-11 text. I'll change only the sign name. The rest of the paragraph describes the placement and does not name the sign, so it can stay. In the remedy block, `m4` and `m5` hold the same Srisukta Path sentence. I'll delete the second copy by moving the Sheetla, Mercury Gayatri and Vishnusahstranam texts from `m6`, `m7` and `m8` down into `m5`, `m6` and `m7`. The other choice is to give `m5` new wording, but I have no real remedy to put there, and inventing one would be worse.

That leaves `m8` with no text. I'll set it to an empty string rather than leave it unassigned. This assumes the code that renders m1 through m8 skips empty entries or copes with them. I still need to check it, because it might print an empty bullet or line. A test should check two things. A chart with Mercury in sign 12 should produce text containing "Pisces". The remedy list for this branch should have no duplicate entries and no visible blank item where `m8` is.